The checkout overview's error screen no longer builds. It imports a button and a dimension helper from packages that don't exist, and it reads ContentState.Error fields by old names (onClickAction, buttonText). Bring it back in line with the current components and state model so the error screen compiles again, and make tapping retry actually reload the overview.

Right now ContentScreen pulls PrimaryButton from a bare components package and dimenResource from a dimens package. The sibling AuthorizationScreen has the same problem with different stale packages. I'll point ContentScreen at app.ui.components.PrimaryButton, and alias Compose's dimensionResource as dimenResource so the call sites stay as they are. SurfaceShadowElevation is still imported from elevation, so that package has to exist and define it. ContentState.Error now exposes retry and buttonLabel, so the retry click passes contentState.retry and the label resolves buttonLabel. DeliveryScreen also needs to call ContentScreen with the contentState named argument. ContentScreen becomes internal because it is only used inside the overview module.

On the view-model side, onRetryClicked takes the PaymentAction but ignores it and simply calls load(). For a load error the action is PaymentAction.None, so there is no payment to replay, and reloading is the only meaningful retry. A test should show this: first load with no order list, which yields Error. Then sign in, supply an order, call onRetryClicked(error.retry), and assert the state becomes ShowOverview.